The rating prompt layout still uses the old shared helpers for preferences, analytics events and opening the app market. The project is moving to the common storage helper, the base-library event reporter and the market router. This screen should use them as well, so that it builds against the current libraries and doesn't keep the old helpers alive. Its behaviour must not change: the same preference key and reset, the same event names and actions, and the same market call.

AppRateLayout depends on three older helpers. PreferenceStore resets EDIT_VIDEO_SUCCESS_COUNT to 0 on every click. EventReporter.onEvent, from the old stats package, sends "app_rate" with an "action" of "next_time" or "goto_market". MarketUtils.goToMarket(activity, "", "discover") opens the store. ActionTracker in core.action now writes APP_RATE_ACTION_TIME through SharedPrefsHelper. If this layout kept PreferenceStore, the edit count and the rate-action time would be written through different helpers. I'm not sure both helpers use the same underlying preferences file, so I want one helper for both. I'm only swapping imports and call sites: SharedPrefsHelper.getInstance().putInt, lib.common.base.util.EventReporter.report, and router.MarketRouter.route. The keys, event name, map contents, arguments and click handling all stay as they are.

I still need to check a few things elsewhere. MarketRouter.route should take (Activity, String, String) and behave like goToMarket, including when activity is still null because setListener hasn't run yet. EventReporter.report should accept the same HashMap. Other callers of the old helpers will probably need the same migration. A test should click close, next-time and the market button and check three things. The count key is written as 0 and the rate-action time is recorded before the button is handled. The "app_rate" event carries the right action. The market route gets "" and "discover".